Fragments across the feature modules still import `DependencyProvider` from `app.dependency` and pull in the recycler adapter as `RequklerAdapter` aliased to `CellAdapter`. They should use the provider's current package and the adapter's real name. Otherwise the screens stay coupled to stale locations and a needless alias.

In the corporate-actions reports main fragment, the imports take `DependencyProvider` from `app.dependency` and bring in `inv.requkler.RequklerAdapter` renamed to `CellAdapter`. I'm pointing the provider import at `dependencies.DependencyProvider`. The corporate-actions meeting confirmation fragment and the feed sectors fragment use that same package. I'm also importing `inv.requkler.CellAdapter` directly, which probably means the adapter is now exported under that name. Because the local name stays `CellAdapter`, the fragment body shouldn't need edits, assuming the new type exposes the same API. That assumption is worth confirming.

This is one step in a repo-wide sweep. Other screens get different provider packages, such as `contract`, `provider`, `feature`, `app.module`, `screen` and `dependency`. So I can't apply a single blanket replacement and have to pick the right package per module. Every remaining `app.dependency` or `RequklerAdapter` import still needs a look. Compiling every touched module, plus a smoke test that the list screen still binds its cells, is the real check.